When adding a container from the storage screen, the type is already set to "box" before the user has picked anything. Anyone who saves without touching the type picker silently files the new place as a box, even if it is a shelf or drawer. Until the user picks a type, the form should start on the neutral catch-all type "other" from the container type list, so an unpicked type is not stored as a specific one.

StorageViewModel seeds its `_form` MutableStateFlow with a ContainerForm whose type is "box". The other fields are an empty name, a depth of 0, and a flag that is true when `placeId` is present. The form screen shows that type as the current choice, and the save passes it on to BoxService.createBox. So an untouched picker quietly commits to "box", a real and specific type. The fix is to start on "other", which BoxHierarchy.containerTypes probably treats as the catch-all. I should check that "other" really is one of its entries, so the picker can show it as selected.

I could leave the initial type empty and make the save refuse until a type is chosen, the way a blank name is refused. But that adds a new blocking rule to the form and changes how the add button is enabled. A catch-all default keeps saving as easy as it is now while being honest about what the user chose. Only the type changes. The name, the depth and the parent flag stay as they are, and the header comment should say that "other" applies until a pick.

For edge cases: the depth is recomputed for a parent place, and the contents are re-read on inventory changes. Neither should reset the type to anything other than what the user picked. It is worth checking whether any of that code rebuilds the form with a hard-coded "box". A test should create the view model, with and without `placeId`, and assert the initial form type is "other". It should then pick a type and save, and confirm createBox gets the chosen type rather than the default.